HotSpotHeader sets view visibility with bare integers such as 0 and 8, and relies on a comment to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the header's right-side icons and labels. The visibility calls should state their intent directly using the platform's named visibility values. Behavior must stay exactly the same.

Every visibility change in HotSpotHeader passes a raw integer. setRight1Desc shows right1TextView with 0 when the string is non-empty and hides it with 8 otherwise. The time-info setter hides the chosen icon with 8 and also hides timeIcon with 8 in the NumberFormatException branch. The icon-and-text setter that follows it hides or shows right2Icon and right2TextView together, depending on whether the resource id is -1 or the text is empty. The only thing tying these numbers to their meaning is a single comment in setRight1Desc. That is the readability problem.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have those exact values, so behavior is unchanged, including the odd case where the icon is hidden even after it is assigned timeIcon. I'm not changing that logic here. I'm not swapping anything to View.INVISIBLE, because that would change layout. View probably needs an import, unless the file already references it, so I need to check the imports. The "0 is VISIBLE and 8 is GONE" comment becomes redundant and can go, although keeping it does no harm. There are no new tests beyond confirming the existing visibility outcomes. An empty description gives GONE, a missing icon or text hides both right2 views, and a parse failure hides timeIcon.